Checking whether a reward has been used or canceled is currently done through method calls, `isUsed()` and `isCanceled()`, on `RewardItem`. These states should be plain properties so call sites read naturally. All callers need to follow, and the seen/viewed tracking and unseen-badge logic must keep behaving exactly as before.

In `ViewedRedemptionUseCase`, `markSeen` skips used items by calling `rewardItem.isUsed()`. It redeems with `CardUsageMark.MARK_SEEN` only for unused items. `trackViewed` sends the viewed event only when `rewardItem.isCanceled()` is false, and attaches the points cost only for `GiftCardRedemption`. Because `RewardItem` now exposes these as properties, the calls no longer compile and have to become `isUsed` and `isCanceled` property reads. The logic is unchanged: the same negations and the same branches. I'm only changing the call form, and not reshaping the conditions.

The same rename reaches other callers. `HasUnseenRedemptionsFlow` computes `hasUnseen` with `any { !it.isUsed }`, and `RewardsNotificationManager.getMyRewardsPageBadgeCount` counts with `!it.isUsed`. Other implementers of `RewardItem`, such as `GiftCardRedemption`, probably need to override the properties and not the functions, and that still needs a look. Tests should confirm that used items never trigger a redeem or a decrement, and that canceled items send no viewed event. Mocks or fakes that stubbed the old functions will need updating.